The recents preview still re-invokes SheetPickerKtKt.showFooterBar when it recomposes. The kiwi screen composable elsewhere now goes through KiwiScreen.showKiwiScreen, so this lambda calls the wrong entry point and the preview can drift from the real screen. It should rerun the same kiwi screen composable with its captured modifier, kiwi and duration states and refresh callback.

RecentsViewPreview is a Function2 lambda. It captures modifier, kiwis, durations, onRefresh, changed and changedDefaults. In invoke it ignores the incoming changed value and re-calls SheetPickerKtKt.showFooterBar with the stored arguments, passing u_2.K(this.changed | 1). The header in KiwiRollsSection and the counter in AppBarKt2 are being moved to KiwiScreen.showKiwiScreen, so this restart lambda should call the same target. Otherwise recomposition would run a different composable than the one that first emitted the content.

The argument order is different. showKiwiScreen takes the changed flags first, then the defaults, then the composer, and only then the modifier, data and callback. The other call sites use that same order. I'll add a short comment because the constructor stores fields in the other order, and a plain swap would compile only where the types happened to line up. The changed | 1 value still goes through u_2.K, and changedDefaults still passes as is. The class doc and the import need updating too. A test should check that invoking the lambda reaches showKiwiScreen with the captured values and with flags 6 becoming 7.